The province, amphur and district spinners on the voluntary car-insurance address screen (Scr008) break when Android calls their selection listener with no item view. This can happen during programmatic selection or while the adapter is being repopulated, and the app should not crash then. The listeners should accept a missing view and still record the chosen name and drive the cascading province → amphur → district lookups.

Each of the three listeners in this fragment overrides `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View`, a non-null type. The Java interface gives no nullability guarantee for that argument, and Android can pass null. That happens, for example, when a selection fires before the item view exists or after the adapter is swapped. Kotlin then fails its parameter null check before the body runs, so the screen crashes while the user is picking an address. None of the bodies use `view`. They read `spnProvince.spn.selectedItem`, `spnAmphur.spn.selectedItem` and `spnDistrict.spn.selectedItem` to fill `provinceName`, `amphurName` and `districtName`. Declaring the parameter as `View?` therefore fixes the problem with no change to behaviour. Guarding or try-catching inside the body would not help, because the check runs before the body.

The same signature appears in the other voluntary-flow fragments (Scr003, Scr004, Scr010, Scr012_2), and their listeners get the same nullable view. I should also search the rest of the project for any other `onItemSelected` overrides that take a non-null view. A test should set a selection on each spinner where the listener receives a null view, then check that nothing throws and that the selected name is still stored and the next level's lookup still starts.